The search task fragment no longer builds against the current model package. It still uses the old range-resolving helper, which has been replaced by a limits class with different method names. Its lifecycle hooks also use short, unclear method names instead of the standard Fragment callbacks, so attach, detach and activity-created handling is never wired to the framework. Search must keep narrowing hits to the chosen chapter, book, aliyah or haftarah scope, and it must still deliver pending results to the activity after a configuration change, as the sibling fragments already do.

Today the background SearchTask fetches raw hit positions and builds a RangeResolver with RangeResolver.forScript(request.language). It passes that to filterResults, which picks ranges through chapterRanges, haftarahRanges, aliyahRanges, specialHaftarahRanges and specialAliyahRanges according to the view's division and scope kind. It then maps each hit to a verse with verseAt(results[i], shortCircuit), decrements verse.verse, and adds the verse only when it differs from the last one by sameLocation. The fragment's lifecycle work sits in methods named H0, t0 and w0. It also calls I() and L1(true), and those names say nothing about what they do.

The need has two parts. First, the model package now exposes SearchLimits in place of RangeResolver, so every call site here has to move to it. Second, the sibling fragments, including the results fragment, the cancel dialog and the text view fragment, are moving to onDetach, onAttach, onActivityCreated and the standard accessors. This fragment's hooks have to match the real androidx Fragment methods. Otherwise the @Override annotations fail to compile, or the framework never calls the hooks. Then the listener is never cleared on detach, a pending request is never restarted on attach, and a stored result is never delivered.

I plan a one-to-one mapping and no restructuring. getInstance replaces forScript and locate replaces verseAt. chaptersBetween becomes wordRange, ofSection becomes chapterRange, and wholeSection becomes verseRange. fromIndex becomes bookRanges, rangeBetween becomes findRanges, and fromSingle becomes chapterRanges. specialFromIndex becomes ranges, and specialRangeBetween becomes phraseRanges. I'm keeping the local name resolver so the scope-dispatch helpers stay readable and the change stays mechanical. I considered a thin adapter that keeps the old method names, but it would add a layer that every other caller of the new class would have to ignore. Reworking how the range arrays are built is out of scope.

For the lifecycle, H0 becomes onDetach and keeps nulling the listener. t0 becomes onActivityCreated, and L1(true) becomes setRetainInstance(true), so the running task survives recreation. w0 becomes onAttach, which casts the context to OnSearchResultListener and restarts a SearchTask when pendingRequest is set. In startSearch, I() becomes getContext(), and the existing null check stays so a detached fragment does not start a task.

The mapping only holds if each new method keeps the old shape and meaning, and I need to confirm that in the limits class. wordRange, chapterRange and verseRange must return a single int[] because they are wrapped in new int[][]{...}. bookRanges, findRanges, chapterRanges, ranges and phraseRanges must return int[][] directly. The section == -1 branches for haftarah and special haftarah still fall back to verseRange(1), and aliyah scope 3 still uses verseRange(0). locate probably has to return a fresh, mutable VerseRef, since the loop decrements verse.verse in place before comparing to last. If it hands back a shared instance, the dedup breaks quietly. A missing scope case still falls through to null, and that null path is left as it is.

A test should call filterResults for each division and scope kind and check that the hit count and the surviving positions match the expected windows, including the section == -1 haftarah cases. Another test should feed consecutive hits in one verse through locate and confirm that only one verse is added. On the lifecycle side, a fragment test should check three things: attaching with a pending request starts a task, onActivityCreated delivers a stored result to the listener, and onDetach clears the listener.